The ClusterCmd class, along with a few related classes such as GetActiveNodes and ParallelServer, is cluttered with explicit casts that do nothing. Newly constructed command objects are cast to Command before they are assigned to Command variables, and a String array result is cast to String[]. These casts add noise, trigger redundant-cast warnings, and hide where the real type conversions are. The goal is to remove every such no-op cast so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change at all.

Throughout ClusterCmd, each operation builds a specific command and then wraps it in a cast before storing it in a Command variable. The move, link, copy, directory create, list, directory remove and file remove paths all do this with MoveCommand, LinkCommand, CopyCommand, DirCreateCommand, ListDirCommand, DirRemoveCommand and RemoveCommand. Since the code already assigns these to Command and calls execute() on them, they are probably subtypes of Command, and the upcast is implicit. The list-directory path also casts getCommandResult().getResultString() to String[]. That only makes sense if the method already returns String[], which I should confirm. If it returned Object, this would be a real downcast and removing it would break the build.

My approach is simply to drop each cast and leave everything else alone: the constructor arguments, the execute() checks and the control flow. I could also change the declared variable types to the concrete command classes, but that gains nothing and widens the change. Keeping the declared Command type makes each edit a pure deletion. The same cleanup applies in GetActiveNodes and ParallelServer, which have the same kind of cast. There, getCoordinatorCommand and getLiveDaemonCommand are cast to Command when passed to submitAndWait, and the String[] results of getNodeNames and getListeners are cast to String[]. I would check each of those signatures for the same reason.

Because upcasts and identity casts produce no runtime checks, behaviour should not change. The real test is that the project compiles and the redundant-cast warnings disappear. Existing tests for move, copy, link, list and remove should keep passing unchanged. No new test is needed beyond confirming that listing a directory still returns the same array.